The daily forecast model's setter for the apparent high temperature is named setApparentTemperature, but it stores apparentTemperatureHigh, and the model's doc comment has to warn about this. Callers should set this value through a setter that matches the field and its JSON key.

Right now this parser reads "apparentTemperatureHigh" from each daily JSON object and hands it to setApparentTemperature. Inside DailyForecastModel that setter assigns apparentTemperatureHigh. The data ends up in the right field, but the name suggests the current feels-like reading. The siblings setApparentTemperatureHighTime, setApparentTemperatureLow and setApparentTemperatureLowTime all follow the field name. The model's doc comment carries a note explaining the mismatch.

I'll rename the setter in the model to setApparentTemperatureHigh and drop that note. The field stays as it is, because Gson serialises by field name and the screens read it back by key. Then every caller gets updated: this activity, DailyForecastActivity and two spots in HomeFragment. Other callers of the old name probably exist and need a search, because any missed one stops compiling. There is no behaviour change, so the existing parsing checks only need to keep confirming that apparentTemperatureHigh holds the JSON value.